The clear-search button in the store locator's search dialog is built through unclear helper names and an odd empty-slot marker, unlike the standard Compose calls used elsewhere. It should call the real Material3 icon button and composable-lambda APIs, so it compiles against the libraries and is readable. The button should still clear the search text as before.

Today SearchDialogContent builds its trailing clear action through t1_2.a. It passes the remembered ClearSearchAction and an icon lambda made by ComposableLambdas.create with key 235078069. It also compares the remembered value to Composer.Companion.a, whose meaning is unclear. The related files are moving to IconButtonKt.IconButton, Composer.Companion.getEmpty() and Function2, so this file should match. I will call IconButtonKt.IconButton with the remembered Function0 as onClick. The content comes from ComposableLambdaKt.composableLambda(composer, 235078069, true, new ClearIconContent()), cast to Function2, keeping the same group key. I will use getEmpty() as the remember sentinel.

The argument order needs care. IconButton takes onClick, modifier, enabled, colors and interactionSource, then content, composer, a changed mask and a defaults mask. With a defaults mask of 30, I believe modifier, enabled, colors and interactionSource fall back to their defaults. So the literal false should not disable the button, but I still need to confirm that. I also pass a changed mask of 0, so the composer does its own change checks rather than relying on the old 1572870 value. A test should check that the clear icon renders, that the button is enabled, and that tapping it runs ClearSearchAction.